The layout helpers live under misleading names. Padding, colour and corner-radius values come from a class called `Decoder`, and the box container comes from a class called `ResultChecks`, though neither name says what it provides. Anyone reading the task list screens gets misled about where sizing and layout come from. These should be renamed to names that match their purpose, with no change to rendering behaviour.

Right now `TaskRowContent` builds each row from `Decoder.padding(0)` for the click control and `Decoder.padding(8f)` for two boxes made by `ResultChecks.box`. One box holds the header lambda and the other holds the detail lambda, with remember keys -1020620997 and 1227592562. The names are the problem. `Decoder` hands back units such as padding, colours and corner radii, and `ResultChecks` draws a layout box. So I am renaming the classes to `Units` and `Box` and updating every caller. I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. In this file only the imports and the qualifying class names change. Every argument stays as it is: the padding values, the flags 384 and 2, the 6 passed to `ClickControl.show`, and the remember keys. Keeping the keys matters because the comment requires the header and detail keys to stay distinct.

The same rename also touches `TasksViewModel` (column and row padding of 8f, 16f and 4f) and `TasksColumnContent` (colour and corner radius), and probably other callers I still need to find. A full build is the real check that no reference to the old names survives. A rendering or snapshot test of a task row and the empty view should show identical padding, corners and background colours before and after.